The DAO layer extends and references framework classes under unclear names such as bsz, btm, bta, bsy, bte and btn. This makes the code hard to read and maintain. The master, session and DAO classes should use the real greenDAO framework types, so the schema code reads naturally.

Right now DaoMaster extends bsz. Its newSession overloads pass or accept btm, and DaoSession uses bta, btn and bsy, with calls like a() and b().a() whose meaning is unclear. From the usage, bsz is probably AbstractDaoMaster and btm is probably IdentityScopeType, since newSession defaults to its Session value. In the session, btn is probably DaoConfig: it is cloned per DAO, its identity scope is initialized, and that scope is cleared in clear(). I'll switch DaoMaster's import and superclass to de.greenrobot.dao.AbstractDaoMaster and type both newSession overloads with IdentityScopeType. I won't keep aliases or wrappers, because the whole generated set has to agree on one type family.

DaoMaster's signatures must match DaoSession's constructor and the DAO constructors. So DaoSession, StatisticsDao, WalaDraftDao and DramaDao have to move to AbstractDao, Property and DaoConfig together with it. Other callers that use the old names still need a look. The schema version stays 7. A test should open a session, insert and read back a WalaDraft, and check that clear() empties the identity scope.